Two related bugs in the fridge manager screen. When smart mode is evaluated for model index 1, the model-three check also runs and reads the wrong mode view, which can give a wrong smart-mode result. Separately, after the UI refreshes, the scheduled device query can keep getting dropped, so the screen stops polling the fridge's state. Both paths should behave independently and reliably.

In the modelIndex switch, case 1 has no break. It falls through into case 2, so fridgeModeViewThree is consulted even when the device uses model two. A comment already admits this. The fix is a plain break at the end of case 1, and the comment goes. I could instead guard case 2 on modelIndex, but that would just patch around the missing break.

The polling problem is in the handler. Message 301 refreshes the UI and schedules 324 after QUERY_QUEST_DIVER_TIME. Message 325 removes 324 and re-posts itself after REMOVE_START_QUERY_AUTO_FRESH_DIVER_TIME, so while 325 is queued, every 324 gets cancelled. Per the comment, the only things that remove 325 are startQuery, a set success, a timeout or onStop. A refresh therefore loses its follow-up query. I'll have 301 remove 325 before posting 324, treating a full refresh as the end of the edit window, and update the 325 comment to list 301.

The likely downside is that a refresh arriving mid-edit now ends the suppression early. I should check where 301 is sent. A test should show that after 301, 324 fires even if 325 was queued, and that modelIndex 1 never reads fridgeModeViewThree.